The Promon extended observer does not build against the current bridge and app code. It refers to bridge types and an app-observer flag by names that no longer line up, and its queued callbacks are probably never drained. I want the observer to build and to deliver every queued callback, in arrival order, once policies are ready. Until then, rooting and native-hook reports are lost.

Today `PromonExtendedObserverImpl` implements `Y` and takes a `Q_2` in `handleCallback`. Those names should resolve to the bridge's `SettingsListener` and `SettingsBundle`, so I'll import those types under the existing short names and leave the rest of the file alone. The readiness check reads `SecurityAppObserver.statusFlow`, but the flag that means "policies are ready" is `policiesReady`, so I'll point the check there. The bigger problem is the collector. When the flag isn't set yet, the launched job builds a `PolicyResultsCollector` and drops it. Nothing collects, and the queue only drains if a later callback arrives after the flag flips. I'll call `run(this)` so the collector works inside the launched scope, and `handleCallback` still cancels that job once the flag is set.

The drain in `CollectorAdapter` calls `dispatchCallback` as if it were static, but it is a private instance method. I'll make it public and have the adapter call it on its `observerImpl` instance. `dispatchCallback` switches on `data.h()`, so `SettingsBundle` needs an `h()` that returns the type. I'll add an empty `else` so unknown kinds are ignored, which is what the doc comment says. A test should queue several callbacks before the flag is set, flip it, and check that they dispatch once each, in order, with unknown kinds skipped.